The login fragment does not build against the libraries the app actually uses. For lazy values, data binding, fragment view models, navigation and the toolbar setup, it imports types whose names and packages are unclear and do not match the Kotlin standard library or AndroidX, such as `core.Lazy`, `navigation.NavigationController` and `common.CodecBase`. I want it written against the real Kotlin and AndroidX APIs, with the same behaviour: same layout, same view model, and the start destination as the only top-level destination. The neighbouring detail fragments are being moved the same way, so the screens stay consistent.

Today `LoginFragment` builds its view model with a `Lazy` from `core.LazyKt` and a `ClassReflection.getKotlinClass` call. It inflates through `BindingBase.inflateInternal` with the mapper taken from `BindingUtil.mapper`, and reads the root view through a `root` field. In `onViewCreated` it gets a `NavigationController` and a `NavigationGraph`, builds a `ToolbarConfiguration`, and hands the toolbar to `CodecBase.setupToolbar`. The behaviour itself is reasonable: the start destination is the only top-level destination, the fallback is `FalseSupplier`, and `loginResult` is observed on the view lifecycle. The only problem is the vocabulary. These types do not line up with the Kotlin stdlib, AndroidX Navigation, Data Binding or Fragment APIs, and the project depends on those libraries.

The fix is to name the real types and keep every call in the same order. `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` replace the `core` ones. `LazyMode.$VALUES` becomes `LazyThreadSafetyMode.values()`. The `modes` local is unused, but I leave it so this stays a pure translation. `Reflection.getOrCreateKotlinClass` replaces `ClassReflection.getKotlinClass`. `FragmentViewModelLazyKt.createViewModelLazy` from `androidx.fragment.app` returns a `kotlin.Lazy`, so I need an explicit cast to `ViewModelLazy` to keep the `viewModel` field's type. The sibling `ArtikelBacaFragment` passes `LazyThreadSafetyMode.NONE` explicitly. Here I keep the single-argument `LazyKt.lazy` so the owner's threading mode does not change as a side effect.

On the binding side, `ViewDataBinding.inflateInternal` and `DataBindingUtil.sMapper` replace the old calls. The root view is read through `getRoot()`, which also matches the existing `"getRoot(...)"` message in the null check. The layout id and the non-attaching `false` argument stay the same. I still need to check that `sMapper` and `inflateInternal` are reachable from this package in the Data Binding version we use. If they are not, generated-binding `inflate` is the fallback, but I would rather not change the call shape in this pass.

For navigation I use `NavController` and `NavGraph`. The start destination comes from `NavGraph.Companion.findStartDestination(graph).getId()`. The `NavigationGraph.INIT` read does nothing and probably has no counterpart on `NavGraph`, so it goes. `AppBarConfiguration` takes the same three arguments: the destination set, a null drawer layout and the `FunctionObserverWrapper` around `FalseSupplier.INSTANCE`. `NavigationUI.setupWithNavController` replaces `CodecBase.setupToolbar`. I considered routing through `Helpers` for the toolbar as well, since it already provides `findNavController`. But calling `NavigationUI` directly is clearer and matches what `BrinoliaDetailsFragment` and `ArtikelBacaFragment` now do.

There are some edge cases. `findStartDestination` walks nested graphs, so if the start destination is itself a nested graph, the leaf id is the top-level one, same as before. Leaving the `ActivityFormBindingBase.INIT` read in place is harmless. The casts on `binding` when touching `toolbar` and `titleText` stay as they are. Other files still reference the old packages: the other detail fragments, and probably more. They have to move together, or the old types need to stay on the classpath until all of them have.

A test should pin down the visible behaviour. Launch `LoginFragment` in a navigation host at the graph's start destination. Check that the inflated view is the binding root, that `viewModel` is set on the binding, and that the toolbar shows no up button. Then navigate so the login screen is not the start destination and check that the up button appears. It should also check that `titleText` has `LinkMovementMethod`, and that a posted `loginResult` reaches `LoginUserCallback` only while the view lifecycle is active.